In the token-refresh code of PatientRecordsActivity, the local variable holding the refresh endpoint address is named with a truncated, unclear name. It should read plainly as the request address, matching the same refresh logic in BasicInformationActivity. Readers will then not trip over it, and the two copies stay easy to compare. Behaviour must not change.

When a refresh token is stored and is neither "null" nor empty, the refresh method builds the endpoint from urlconfig.HTTPTITLE plus "refresh/token". It stores that string in a local called `ur`. It then creates a FinalHttp wrapped by SSLSocketFactoryUtil.getNewFinalHttp, puts the token under "refresh_token", and posts. The name `ur` is almost certainly a typo for `url`. BasicInformationActivity has the same block with the same short name, so I am renaming both to keep them in step.

This is a pure rename: the value, the parameters, the post call and the callback stay identical. I could pull the duplicated refresh logic into a shared helper, but that widens the scope and risk well beyond a readability fix. Nothing else in the method should use `ur`, but I'll make sure the compiler finds no leftover reference. A test only needs to confirm that the refresh request still hits the same endpoint with the same parameter.